Several Robolectric test classes each carry their own private copy of the same small helpers: opening a screen, checking which screen the app started next, and reading a TextView's text. The copies differ slightly in signature and style. The tests should share one definition of each, so that fixes and changes happen in one place and the copies stop drifting.

In AfterSaleTest, open builds the activity with Robolectric.buildActivity(cls, i).setup().get(). Next pulls the next started activity off shadowOf(app) and asserts its class name. Text casts findViewById to TextView and reads its text. MoneyTest, MarketTest and OrdersTest hold near-identical private versions, and GoodsTest has next plus a View-based text. Host already holds what the tests and the start share, so I am moving these helpers there as public statics and static-importing them into each test. The per-class copies go away.

Next can no longer use each test's app field. It takes the application from RuntimeEnvironment.getApplication(), which is what these tests assign to app, so behaviour should not change. Host needs both text overloads: an Activity one for AfterSaleTest and the others, and a View one for MarketTest and GoodsTest, which read text from list rows. GoodsTest's open takes varargs and builds its own intent, so it stays private there and open is not imported. MarketTest's Activity overload used to go through the decor view, while the shared one calls a.findViewById directly. That is probably the same lookup, but the existing tests must still pass to confirm nothing depended on the difference.